The RMM endpoint code builds its queries with bare numbers: join type 2 when it joins RmmManagedEndpoints to CustomerInfo, and comparator 0 when it filters by CUSTOMER_ID, PARAM_NAME or BUILD_NUMBER. A reader has to know the persistence API by heart to see that these mean an inner join and an equality match. One comment even has to spell out what "join type 2" does. The queries should read plainly, using the library's named join types and comparators, and return exactly the same rows as today. That lowers the chance of picking a wrong constant in later edits.

Both the method that collects RmmEndpointEntity objects and updateEndpointsCountInDB select from RmmManagedEndpoints. Each joins CustomerInfo on CUSTOMER_ID with the literal 2 as the join type. The comment above the first join says this keeps only customers that have a CustomerInfo row, which is inner-join behaviour. Inside the update loop, the Criteria that finds the existing product row by CUSTOMER_ID passes 0 as the comparator. It also casts customerID to Object, which adds nothing. RmmUtil does the same with 0 for PARAM_NAME, and so does RMMServerBuildHistoryProvider for BUILD_NUMBER.

Nothing is broken at runtime. The trouble is that the magic numbers hide the intent. Someone changing the join could put in 1 thinking it means inner, and nothing would flag it. The comment exists only to translate a number, so I will reword it to speak of the inner join instead of "join type 2".

I considered defining my own local constants in each class. I prefer Join.INNER_JOIN and Criteria.EQUAL, because they come from the persistence library, so the meaning is owned by the API and not copied into our code. I still need to confirm that INNER_JOIN equals 2 and EQUAL equals 0 in the version we build against. If they differ, behaviour changes quietly: rows for customers without CustomerInfo could leak into the counts, or the lookup could match the wrong rows. I will drop the (Object) cast at the same time, since the Criteria constructor takes an Object anyway. The same swap applies in RmmUtil and RMMServerBuildHistoryProvider so the module is consistent. I should also search the module for any other Criteria or Join calls still using literals.

A test should pin down the behaviour, not the spelling. A RmmManagedEndpoints row whose customer has no CustomerInfo row must still be left out of both queries. The update path must still find the existing row for a matching CUSTOMER_ID, and take the null-row branch when there is no match. The RmmParams lookup should return only the named parameter, and the build-history lookup only the current build number.